The floor replacement job flags its in-progress state through a field named for redo availability. Anyone reading or binding that state gets a misleading name, and the redo concept looks backed by a flow it doesn't own. The loading state should carry a name that says what it means.

Right now DetailViewModel declares isRedoAvailable as a MutableValueFlow seeded with the same bool as isUndoAvailable. ApplyMiveRelJob sets it to true before calling floorReplacer.replaceFloor and sets it back to false on both the SuccessResult and ErrorResult branches. So it really tracks whether a floor request is pending. The job's doc comment even calls this "floorProcessing", which confirms the naming mismatch. The flow builder passes it into the view state next to isUndoAvailable, which makes the mix-up worse.

I'm renaming it to isFloorReplacementLoading instead of adding a separate flow. Nothing else appears to write it, and keeping a separate redo flow would leave a dead field. The initial value stays the same bool. Every reference has to move with the rename: the declaration, the constructor initialisation, the argument list in FlowBuilderLambda, and the three assignments and doc comment in ApplyMiveRelJob. A test should pin down that the flag is true while replaceFloor is suspended and false after both a success and an error, including a CancelledState error.